In the gosi project, when the book server cannot be reached, the cert book list screen never settles. It should not hang on the loading row or fall over; it should show the same empty state users see when there are simply no books, a single row reading "추천 도서가 없습니다". A dropped connection is common on phones, so the screen needs to end in a clear, stable state. I also want a regression test for this path, because today only the Firestore-backed list is covered.

In BookListAdapter's load callback, the response text goes straight into Gson as a List<Book> and then into `newData.size() < LOAD_COUNT` to decide whether paging continues. When the request fails, the result probably arrives null or empty. Gson gives back null for that rather than an empty list, so the size check throws. The adapter then never swaps out its loading row for real content or for the empty message. That matches the symptom of a list stuck on the spinner.

The smallest fix is to treat a null parse result as an empty list right after parsing, with a comment that a failed request brings no books. From there the existing flow takes over. The short-page check sets needNextLoad to false, so paging stops instead of retrying forever. The empty-list branch then shows the usual ErrorMessageViewHolder text. I could instead branch on the failure earlier and add a separate "server error" message. But the task asks for the plain empty state, and reusing the short-page path keeps a single way into it. A malformed non-null body is a separate case that this does not touch.

The test needs the server up only long enough for setup. It starts the stub server, sets the project to gosi in both Preferences and CertModuleApplication, and waits for the Event load through a main-looper Handler. It then selects subject "edu_9" and stops the server before building the activity. It waits until item 0 is no longer LOADING, idles, and then checks two things: exactly one item, and the title text "추천 도서가 없습니다". Separately, NoticeListAdapter's onCancelled is empty today, which probably leaves its loading dialog open on a database error, so it should call CertDialog.dismiss too.